The single verification landing page declares its column's vertical arrangement with a project-local `VerticalArrangement` type. Other screens are moving to the Compose foundation layout types, so this screen should type its arrangement values as Compose's vertical arrangement as well. Layout and behaviour must not change: the column still gets the top arrangement and start alignment it has today.

Today two composables in `SingleVerificationLandingPage` build a column by reading `Arrangements.top` into a local typed as `unnamed.VerticalArrangement`. That local is passed with `Alignments.start` into `ColumnPolicies.measurePolicy`. One builds a padded column, and the other sits after a remembered checked state. Neighbouring files such as `ComposeLambda8`, `ContactUserMetKt` and `CallEndBubbleComposable` are switching the same locals to `androidx.compose.foundation.layout.Arrangement.Vertical`. So the local type here has to follow, or this file stops lining up with whatever `Arrangements.top` and the measure-policy helper now declare.

The fix is narrow. I swap the import for `Arrangement` and retype both locals as `Arrangement.Vertical`. Values and call sites stay as they are. I could keep the custom type and cast instead, but that keeps a parallel type alive for no benefit. I still need to check that `Arrangements.top` and `ColumnPolicies.measurePolicy` really use the Compose type. If any other code in this file still names `VerticalArrangement`, it also needs a look.

There is no runtime behaviour to test. Compiling the file is the real check. Beyond that, the screen should render with the same top-start column, which a snapshot or layout test can confirm.